The no-op handler NoOpAction in app.billing.state still builds on the project's own lambda base, click-action interface and unit value. The billing and dashboard handlers are moving to the standard Kotlin function types. NoOpAction should do the same, so it can be passed wherever those handlers now expect a zero-argument Kotlin function.

Right now NoOpAction extends AbstractLambda and implements ClickAction. Its invoke() does nothing and returns UnitValue.instance, and a single static instance is meant to be shared. The neighbouring handlers, such as DismissAction, BillDueLambda and BillAmountLambda, now hold their callbacks as kotlin.jvm.functions.Function0. Because of that, a NoOpAction passed into them has to be a Function0 too, or it no longer fits. I could keep ClickAction and bridge it with an adapter, but that adds a wrapper allocation. It also undercuts the point of keeping one shared instance.

So I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. The static initializer and the shared instance stay as they are. Other places that still pass or accept ClickAction, or compare against UnitValue, probably need a look. A test should check that NoOpAction.instance is a Function0 and that invoke() returns Unit.INSTANCE.